HuangLiTextHelper names its private resource-array helper `getStringArray2`. The trailing "2" says nothing, and no second variant sits beside it. Give it a plain descriptive name so the helper reads cleanly, matching the similar renames of numbered method names elsewhere in the codebase.

The helper is a private static method that takes a Context and a resource id and returns context.getResources().getStringArray(resId). Its only job is to shorten that call, but the "2" suffix makes a reader look for a sibling that is not there. Renaming it to getStringArray says exactly what it does. The name also matches the Resources method it wraps, which is fine because the helper is static with a different parameter list. No behaviour changes, only the identifier.

The method is private, so the callers are all in this class. The one I know of is the zhiri xingshen lookup, which reads almanac_zhirixingshen and almanac_zhirixingshen_dao and concatenates xs[index] with dao[index]. Both of those calls need updating. Any other call site in the file that still uses the old name would fail to compile, so a build is the real check. Existing tests should simply keep passing, with the same strings returned for the same index.